The first parameter of the analytics `sendEvent` method is named `s` in both the `Analytics` interface and the Umeng implementation. That hides the fact that it is the event name. It should be named clearly in both places so callers and implementers know what to pass, with behavior left exactly as it is.

Right now `sendEvent(String s, Map<String, String> map)` in `HPUmengI18nAnalytics` takes `s` and passes it as the event name to `MobclickAgent.onEvent`, with or without the map. It also concatenates `s` into the debug log lines. Nothing in the signature says that `s` is the event name, and the interface `Analytics` declares it the same opaque way. I'm renaming the parameter to `eventName` in both. Parameter names don't affect Java binary or source compatibility for callers, and other implementations of `Analytics` probably still need a look so they can match for consistency.

The logic stays untouched. The method still strips null and empty values from the caller's mutable map, logs, and calls the three-argument `onEvent` even if the map ends up empty. When the map is null or empty, it calls the two-argument `onEvent`. Because the change is a pure rename, no new test is needed. Existing behavior, meaning which `onEvent` overload gets called and that the event name is forwarded unchanged, should remain covered.